The passcode repository can authenticate a passcode, change it, and fetch the passcode state. It cannot check a candidate passcode or confirm a newly chosen one. Passcode setup and confirmation screens need both operations through the repository so they go through the same result handling as the existing calls.

PasscodeRepository wraps an ApiClient built from a Retrofit instance. Each method sends a request and then passes the result through handleApiResult before returning it. fetchPasscodeState uses client.request with a receiver lambda. There is no entry point for validating a passcode or for confirming a new one, so callers would have to reach the API directly. I plan to add validatePasscode, taking a PasscodeValidateReqDto, and submit, taking a PasscodeConfirmReqDto. These call the API's validatePasscode and confirmPasscode through client.call and then pass the result through handleApiResult, as the other methods do.

handleApiResult returns its argument unchanged. ApiClient has already turned non-success codes and failures into ApiException, so errors reach callers as exceptions, not as values. The API interface probably still needs validatePasscode and confirmPasscode declared, and the two DTOs imported. Tests should check that each method forwards its DTO to the matching endpoint, returns the success body unchanged, and lets an ApiException propagate.